Several gadget test classes each carry their own copy of the code that logs in as the portal admin and writes the o=portal "Main" 3-column scheme, with the installed gadgets assigned in Column 1. UserGadgetsTest has one, ContentGadgetsTest and CommunicationGadgetsTest have one each with per-assignment settings, and PortalPage has another. The copies drift and are tedious to maintain. The tests should share one place that puts gadgets on the portal page, with or without assignment settings, as Browser already does for a single gadget. Each test class should keep setting up the same gadgets it does today.

Right now UserGadgetsTest.start calls a package-private static assign(PACKAGES). It opens a PortalConnection as cn=admin,o=portal and builds a Scheme on o=portal named "Main" with type "3 Column" and skin "default". It adds one GadgetAssignment per package, pointing at cn=<package>,o=portal, in Column 1 of the Body, with increasing priority and user-configurable set. It writes the scheme with writeSchemeSettings and logs out. ContentGadgetsTest and CommunicationGadgetsTest each have a near-identical copy that also attaches name/value ConfigSettings per row and writes them with writeConfigSettings. PortalPage.assign is a fourth copy. The method's own comment says it does what Browser.assign does for one gadget, so Browser is the natural home for the shared code.

My plan is to make Browser own assignment. The two content and communication tests will call a Browser.assign overload that takes String[][] rows of package, then setting pairs. For UserGadgetsTest I'll loop over PACKAGES and call Browser.assign(packageName, packageName) for each. I still need to check what Browser.assign's two string arguments mean. I'm reading them as gadget and title, and I also need to confirm whether per-call assignment builds up all the packages on one page or replaces the page each time. The old PortalPage comment says Browser.assign writes one gadget per call. If each call overwrites the scheme, only the last package would stay on the page, and I would need the array form instead. I'll check this before relying on the loop.

Removing the package-private helpers also removes the need for the PortalConnection, ConfigManager, ConfigSettings, GadgetAssignment, Scheme and Vector imports. PortalPage keeps only box and its Matcher/Pattern imports, and its class comment gets narrowed to match. Nothing else should still call PortalPage.assign, but I'll search for callers. The test that matters is that each suite still finds every gadget's box on the user's page, with the configured settings taking effect.